The date, switch and signature form item views each repeat the same steps in injectData: inflate the table_text_form_item layout, look up the title view, style it as a title and set its text. The copies can drift apart. Form item views should get this setup from one shared place in their common base class.

Today each subclass of StyledFrameFormLayout, such as TableDateFormItemView, TableSwitchFormItemView and TableSignatureFormItemView, builds its own layout in injectData. Each one gets a LayoutInflater from the context, inflates R.layout.table_text_form_item with no parent, casts the result to LinearLayout and passes it to setLayout. It then finds R.id.title as a ColoredTextView, calls setAsTitle, and sets the item's title. Each copy carries its own @SuppressLint("InflateParams") and its own LayoutInflater import.

I'll add one protected method to StyledFrameFormLayout that takes the title string and runs that sequence, and move the lint suppression onto it. A plain method that subclasses call is lighter than making injectData a template method in the base class. Each subclass still casts its own item type and keeps its extra setup afterwards. The subclasses then drop their LayoutInflater imports and the suppression. Other form item views that are not listed here probably repeat the same block and still need a look. A test should check that after injectData the title view shows the item's title in title style, the same as before.